On the practice paper detail screen, a true/false question that has already been answered can be answered again by tapping the other choice, which silently overwrites the recorded answer. Starring or unstarring a question also misbehaves: if the server rejects the request or the network fails, the star icon keeps the new state even though nothing was saved, and a rejection shows no message at all. The wanted outcome is that an answered question keeps its first answer, and that a failed star toggle shows the server's message and returns the icon to its real state. Its requests should also use https.

Right now the `ll_error` and `ll_right` cases in the click handler do their work every time they fire. They set `isComplete` to true and write "0" or "1" into `mySelectAnwserId` and `myAnswers`, whatever the question's state already is. A second tap on the other option therefore replaces the first answer. That probably also triggers the follow-up that reports the answer, such as the wrong-answer request built from `getMyAnswers()`. An answered question should be locked, so the fix is to return early when `getIsComplete()` is already true.

I'm putting the guard at the top of each case, as a plain check followed by `break`. I'm not disabling or hiding the two views. The model flag is what the rest of the screen already reads, so checking it stays correct even if the views get rebuilt by `initQues()`. It also needs no extra state to manage. A question that has not been answered yet behaves exactly as before.

For favourites, `setCollectionQuestion(action)` posts the request. On success it only looks at whether the state equals 1001, and the else branch is empty. `onError` shows "网络错误" and nothing else. The local `isCollection` is probably flipped before the call so the icon responds at once, which means a failure leaves the UI showing a favourite state the server never stored. I could rewrite this to wait for the server before changing anything. But the optimistic update gives instant feedback, and undoing it on failure is a much smaller change. So on a non-1001 state I show `msgBean.getMsg()` through `RxToast`, and in both failure paths I set `isCollection` back to the opposite of what the action asked for: "0" if the action was "1", otherwise "1". Then I redraw with `initQues()`.

The callbacks run later, and two things can change while the request is in flight. The user may swipe, and the fragment may be detached, in which case `getActivity()` could return null. So I take the `PracticeListBean.DataBean` for the current position at the start of the method and hold it in a final local. I make `action` final too, so the callbacks can use both. Before calling `initQues()` I check that `getView()` is not null. If the view is gone, the model is still corrected and will render properly the next time the view is built. The other fragments with the same collection logic, and the collection detail activity, get the same treatment so the behaviour matches across screens.

The base URLs for setQuestionWrong, setCollection and setQuestionDone move from http to https, and the log lines change with them so the logs match what is actually sent. The other screens are updated the same way. Any remaining plain-http endpoints in the project still need a look.

Tests should check the following. Tapping the opposite option on an answered true/false question leaves `myAnswers` and `mySelectAnwserId` unchanged. Tapping an unanswered one still records the answer and marks it complete. A collection response with a state other than 1001 shows the server message and restores the previous `isCollection`, for both the collect and the uncollect action. An `onError` response restores it too. A response that arrives after the view is destroyed does not crash and still fixes the model.